Several call screens misbehave when the phone does something ordinary. If the owner presses home while the unit is ringing and comes back, the ringing stops counting and the call never times out. If the video surface is destroyed and recreated, the picture is never drawn again. If someone backs out of an outgoing call before it dials, its clock keeps ticking after the screen is gone. The polling service also never stops. Each of these should behave sensibly, and the call tests should cover all three screen cases so they stay fixed.

Right now the incoming-call page keeps a single TimerTask as a field and stops its timer in onStop. Nothing restarts the timer when the page comes back. A TimerTask also cannot be scheduled twice, so restarting it would not work anyway without a new task. The ringing page is left with curtimesec frozen and no timeout. In CallActivity, surfaceDestroyed nulls surfaceView and surfaceHolder so later draws return early. surfaceCreated sets the holder again but not the view, so drawing stays off for good after the surface comes back. For the outgoing case, the unbind logic trusts a flag that is set only on connection, so a screen closed before it connects probably leaves things running.

The app-side fixes go in the fragment, CallActivity and MyService. My part here is CallTest, which has to reproduce each situation through the real lifecycle rather than by calling private methods.

For the ringing case, I add a second round to the existing screen-off test. It rings, then uses the host's new leaveAndReturn, which pauses and stops the top screen and then restarts and resumes it. Then it awaits curtimesec rising above 1 on the CallinFragment page. That proves the count moves again after onStart. Pressing imageButton1 and reaching callEnded checks that the call still ends cleanly.

For the monitor call, I take the SurfaceView by R.id.surfaceView and go through the Robolectric fake holder's callbacks. For each one I fire surfaceDestroyed and then surfaceCreated. I then assert that the activity's surfaceView field is non-null. That is the exact condition the draw path checks, so it pins down "video is drawn again" without needing real pixels.

The management-centre test gets a microphone whose reads sleep size/16 milliseconds. The comment ties 4000 bytes to a quarter second, so the audio thread behaves like a real device instead of spinning. Then I tap the tile, confirm, and press back on the CallOutActivity before it dials. I advance time and check that the cloud still reports call=idle, so nothing was dialed. The clock check uses real sleeps, because the timer runs on its own thread. I read the timestatic text, wait a bit over a second, and assert the text has not changed. A tick would change it, so an unchanged text shows the clock stopped with the screen. The sleeps make this test a little slow, but I see no cheaper signal than watching the visible text.